The four-task parallel start helpers (the overloads that take four task starters, four jobs with inputs, or a shared failure type) still lock their internal mutex through the old `withLock` call. The project is moving to one locking entry point for its own `Mutex`, the `synchronized` form in `ic.parallel.mutex`, and these helpers should use it everywhere they lock. What must not change is how they behave. Starting stays atomic with respect to callbacks, a failure still cancels the sibling tasks, success still delivers all four outputs, and `cancel()` can still be called repeatedly without effect.

Right now each of the three four-way `startInParallel` variants builds a `Mutex` and uses `withLock` in four kinds of place. It holds the lock around starting all four tasks. Each `onFailure` callback locks it to clear its own handle and to cancel and null out the siblings. Each `onSuccess` locks it to clear its handle, set its `isTaskNSuccess` flag and store its output. The returned job's `cancel()` locks it to cancel and clear every handle still held. In the failure path, the user's `onFailure1`…`onFailure4` or the shared `onFailure` is invoked after the locked block, not inside it, and I want to keep that ordering exactly as it is.

The reason to touch this at all is that the locking helper for our `Mutex` is being consolidated on an extension named `synchronized` in `ic.parallel.mutex`. The member-style `withLock` is probably being retired alongside it in the other files that change at the same time. Once that happens, this file would stop compiling or would keep leaning on a deprecated path. I therefore import `ic.parallel.mutex.synchronized` and switch every lock site in all three overloads to it: the outer start block, all eight callbacks in each overload, and each `cancel()`. I'm not leaving a single `withLock` in place, because mixing the two styles in one file would make the locking discipline harder to audit.

I'm choosing a straight rename over restructuring, for example folding the four near-identical callback bodies into a helper. These functions are `inline` and capture local `var`s (`task1`, `output1`, the success flags) inside anonymous callback objects. Reshaping that would risk changing when handles are assigned relative to callbacks firing, which is the property the outer lock exists to protect. Keeping each block's contents untouched means the only thing that can differ is the lock primitive itself.

That makes the semantics of `synchronized` the edge case that matters. It has to release the lock if the body throws, just as the old call presumably did. It also has to accept a body that assigns captured locals and calls `cancel()` on other tasks. Reentrancy needs the closest look. If a starter invokes its callback synchronously inside `startTask1`, the callback will try to lock while the outer block still holds the mutex. Whatever `withLock` did there, whether re-entering or blocking, `synchronized` needs to do the same, or a synchronous failure during start would deadlock or change behaviour. I still need to check the `Mutex` implementation to confirm this. Because these are public inline functions, `synchronized` also has to be public, or at least accessible from public inline code.

Beyond this file, every other caller of `withLock` probably needs the same switch, including the two- and three-task parallel helpers if they exist. Whether `withLock` is removed or just deprecated is decided elsewhere. Either way this file should end with no reference to it.

Tests should pin the behaviour, not the rename. They should check the following:
- When all four tasks succeed, `onSuccess` receives the four outputs in order.
- When one task fails, its sibling tasks that are still running get cancelled, finished ones are not touched, and the matching failure callback fires once.
- Calling `cancel()` twice cancels each task at most once.
- A starter that calls its callback synchronously during start completes without deadlock and with every handle seen as assigned.